The Taobao product detail page's shop-info handler does not build. It imports the R class from a package the app no longer uses, and it calls a store-score setter on the detail activity under a name that does not match the activity's method. As a result, the product detail screen cannot show the shop's description, service and delivery scores.

ShopInfoCallback imports R from com.quanora.hxc.shengqian. The resources are now generated under com.lechuang.shengqiangou, as the sibling activities and tests already import it, so every R.id lookup here fails. The callback also calls activity.setStoreScoreFor for the three score views (scoreProductLevel, scoreServiceLevel, scoreEmsLevel). TaoBaoProductDetailActivity probably exposes this as setStoreScore, so I'll check its signature and call it by that name. I won't add an alias method on the activity. The fix is to point the import at com.lechuang.shengqiangou.R and rename the three calls. The views and the values passed (descLevel, serviceLevel, postLevel) stay the same.

The error handling stays as it is. A null result throws through the !! assertions, the catch hides layout_store_info, and the comment already describes that behaviour. Other files need the same package fix for R or call-name alignment, such as the JD detail activity and the product item click listener. A test should load shop info with a result and check that the three scores render. It should also check that a response without a result hides the store-info block instead of crashing.